The static-data and simulation response adapters probably do not build against the JSON reader and adapter types the project actually uses, so these responses cannot be parsed. They should build and keep reading "alert", "courseOptions" and "currentCourse" as before.

Today SimulationAdapter is declared to implement ResponseAdapter, yet it is an abstract class whose only entry point is a static fromJson taking a JsonReader and CustomScalarAdapters. If ResponseAdapter declares an instance method with that same signature, Java rejects a static method that hides it. I also need to check whether the interface is even expected here. Dropping the interface clause is the smallest fix, since callers reach the static fromJson directly and do not go through the interface. The loop also calls reader.selectName(RESPONSE_NAMES), but the JsonReader in this project probably exposes that name-matching call as b1. The name is unclear, but it takes the same list and returns an index.

The field order in RESPONSE_NAMES and the case numbers stay as they are. The same edit applies to the sibling field adapters, and AlertFieldsAdapter and SimulationDetailedAlertAdapter read their raw strings via v() instead of nextString(). The parsers that still declare ResponseAdapter need a look to confirm their signatures do not clash. A test should parse a static-data object with a null alert, with unknown keys, and with keys in a different order, and check that the course options and current course come back populated.